Localized text is reached through inconsistent names across the UI. Some screens read `Display2.strings`, others `Display2.texts.getText` or `Globals.strings`. The medal dialog still uses `Display2.strings`. It should use the same single text accessor as the rest of the interface, so the code compiles against the consolidated API and stays uniform.

MedalDialog looks up its medal name, its description and its panel title (string 163) through `Display2.strings.getString`. The project is moving every text lookup onto one object, `Display2.texts` with `getString`. Other classes are being converted in the same sweep: LoadingScreen moves off `strings`, ColonyMapScreen off `texts.getText`, and CargoPanel off `Globals.strings`. Once the old field goes away, this class would stop compiling. So I switch all three lookups here to `Display2.texts.getString` and leave the arguments alone.

That means the same indices from `Constants.medalText[type]`, the same `formatText` call with the medal value, and the same literal 163. The wrap widths, the icon offsets and the draw positions stay untouched. This is a rename of the accessor and nothing more, so behaviour should be identical as long as `texts` holds the same table that `strings` did. I still need to confirm that in Display2 and check that nothing else still refers to `strings`. A good test opens a medal dialog and checks that the title, name and description match what they showed before.